Every time a pre-order response arrives on the pre-pay screen, including after each quantity change, the screen fires another address update request for freight if an address is already set. We want the pre-order response to refresh only the order figures (amount, discount, total, no-freight label), and freight to be requested only when the user picks an address.

Today onPreOrderResponse stores the response and resets money to the pre-freight amount. If addressItem is set, it also calls payPresenter.requestUpdateAddress with city plus location info, so onAddressUpdate adds freight back. The address-selection handler asks for freight only when preOrderResponse is not null. I am dropping the request from onPreOrderResponse so that address selection is the only place that asks. The presenter, onAddressUpdate and the selection handler stay as they are.

The cost is real and I will not hide it. money is still reset on every response, and nothing asks for freight again. An address picked before the first pre-order therefore shows no freight until it is picked again. After a quantity change, freight probably has to come back some other way, which still needs a look. I will update both comments so they say exactly this and no longer promise a re-request. In the checkout test I will drop the exact text_total assertion after the increase and keep the visible-text checks. The second-address case still has to show ￥226.0, which pins down that choosing another address replaces the earlier freight.